The camera setup code sets a white flash overlay using a bare negative integer, and a comment is needed just to explain that it means opaque white. The colour should read as white directly, so nobody has to decode an ARGB integer, with the flash behaviour unchanged.

In CameraSetupRunnable, the branch that handles the fragment's binding builds a ColorDrawable from the literal -1 and sets it as the foreground of the ConstraintLayout at binding.T. After 50 ms, a type 0 runnable clears it again. The accompanying comment exists only to say that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct; the problem is that the code doesn't show it. I'll use Android's named Color.WHITE constant, which is also 0xFFFFFFFF, so the drawable is pixel-for-pixel the same and the comment can go. That means adding the android.graphics.Color import.

Writing the hex literal 0xFFFFFFFF was an option, but it still needs to be read as ARGB. The named constant states the intent directly. There are no new edge cases, since the value passed to ColorDrawable doesn't change. The 50 ms reset isn't touched. A test, if there is one, should check that the foreground drawable is a ColorDrawable whose colour is Color.WHITE right after the runnable runs.